The trend-publishing screen still casts the result of getLoginInfo() to Login before reading userID. That cast appears when posting a plain dynamic and when posting a trend tied to an order. It adds noise and an extra import. It should read the user ID directly, with the same publishing behaviour as before.

In the handler that sends a trend, the code picks an observable from mOrderId. If mOrderId is empty it calls PublishDynamic. Otherwise it calls createChannelShopTrendByOrder with a type of 5. Both calls pass ((Login) getLoginInfo()).userID. The cast is only needed if getLoginInfo() returns something broader than Login. Since the plan is to drop it, I expect getLoginInfo() on the base activity chain, probably SwipeBackActivity, to return Login or a type exposing userID. I still need to confirm that, because if it returns Object the direct access will not compile.

I prefer removing the casts over adding a local Login variable. The typed accessor makes a variable pointless, and it keeps both branches symmetric. Once both casts go, the com.galritra.entity.Login import has no other use here and should be removed so nothing is left unused. Behaviour does not change. A test should check that both branches still pass the logged-in user's ID, the trimmed text from sendEdit and str in the same argument positions.